When a countdown's target date changes, the timer keeps the old state. If the previous countdown already reached zero, the new date never ticks at all, and otherwise the old value briefly shows. A new date should start a fresh countdown.

In rememberCountdownTimerState, the receiver String is the target date. The timer state is created once by a plain remember, seeded with timeLeft 1. The LaunchedEffect is keyed on the date and updateIntervalMs, so it restarts when the date changes. But its loop only runs while timerState.value.timeLeft is above 0. After one countdown ends, the state holds 0. A new date then starts the effect, the loop condition fails right away, and the display stays stuck. Even when the old timer is still running, its last formatted value stays on screen until the first tick for the new date.

I'll key the remember on the date string so a new date brings back the seed value of 1. That lets the loop run again, and the seed stays under the visibility threshold, so nothing shows until the first real value. I could instead reset the state inside the LaunchedEffect, but keying the remember is smaller and keeps the seeding in one place. I'm deliberately not keying on updateIntervalMs: changing the interval should keep the current value and only change the pace of ticking. A test should let a countdown expire, then switch to a future date and check that real values appear again.